The headline widget's only coverage checks that its left and right buttons wrap at both ends, driven by a hand-built view holder with fake content. Nothing checks the real path a user takes: placing the widget, picking a topic on its configure screen, seeing that topic's headlines after the update alarm, stepping through them, tapping one to open the story over the main screen, and having the widget's removal reported to analytics with its kind and topic. These journeys should be pinned by tests so that regressions in any of them show up.

Today the test class builds a `HeadlineViewWidgetProvider.HeadlineViewHolder` directly, with `NoDefaultContent` and a widget preference set by hand, and checks only the wrap-around of the buttons. That proves the stepping logic but not whether a widget placed through the system path gets a topic, gets its stories, or reacts to taps and deletion. I want tests that act the way the home screen and the system do, and assert only on what a user or the analytics backend would see.

For that I need a helper that plays the host's part: bind an id, send the enabled and update broadcasts to the provider, open the configure activity the provider names, pick a topic, fire the app's alarm, run the services that get started, and read back the text and views the widget shows. Each headline test then reads as a short story. Placing and configuring with "World" must finish the configure screen with `RESULT_OK` and the widget id in its result intent, and put "World" into `R.id.widget_category`. After the alarm, `R.id.headline` should settle on "Harbour cities agree shared storm barrier plan". A click on `headlineWidgetRightButton` followed by running the started services should move it to "Mountain village reopens its only school". Both waits go through `Program.settle` with a timeout, because the update runs asynchronously.

For the tap, clicking `R.id.item` should start two activities. I take the story intent first and the next started one second, and assert that the second is `TopLevelActivity`, so the story opens over the main screen. Then I launch `ItemActivity` with the story intent and check that its screen text contains the headline. Rendering the story screen probably needs room and real drawing, so this test runs with the `h1200dp` qualifier and `GraphicsMode.NATIVE`. I keep the other tests on the defaults.

For removal, I first launch `TopLevelActivity` and let it load, so the app is in the state it would be in for real. Then I place and configure the widget and send `ACTION_APPWIDGET_DELETED` to the headline provider with the widget id. Analytics only go out when their cache is flushed, so the test starts `SyncEventService.createFlushCacheIntent` and runs the started services. It then looks in `ComScoreService.getEvents()` for the event whose `action_type` is "remove" and `action_name` is "widget", and expects `widget_style` "headline" and `topic_name` "World".

There are edge cases to handle. Robolectric hands an explicit broadcast to every receiver registered for its action, while the system hands it only to the one it names. So the host has to unregister the other `BaseViewWidgetProvider` receivers, or the stack and grid providers would react to the headline widget's broadcasts. The headline provider keeps a holder per widget id, so ids have to stay distinct across the tests of a run. For the same reason I am moving the existing wrap test's stored preference off "/news/world" to a URI of its own, "/news/headline-steps". Its hand-made stories then probably can't mix with the World topic data that the new tests load through the real update.

The same host should serve the stack and grid widgets, whose tests read rows through their remote views services. Their tap should lead to `ItemActivity` with the story's uri, again over `TopLevelActivity`. `SyncEventService` gets tests of its own for flushing analytics and posting sync status to the event bus, and its widget update is left to the widget tests. The old wrap test keeps its current assertions.